The server-config JSON adapters in the settings package, including the one for MoveDoorToDoorConfigValue, build against a package called `Md` and call methods with short, unclear names such as `c()`, `k()`, `H0()` and `u_2.a(...)`. They do not compile against the public Moshi library, and it is hard to tell what each call does. Please make these adapters use the standard Moshi API under its usual package and method names. Keep their JSON behaviour exactly as it is: same keys, same handling of unknown and null fields, and the same output.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `Md`, and builds its option table with `u_2.a(...)` over the ten snake_case keys, from "quotation" to "need_3_carts_at_pickup_dropoff". In `toJson` it throws a NullPointerException for a null value. Otherwise it calls `writer.c()`, then `writer.k(name)` before each field, hands every field to `nullableDoubleAdapter` even when it is null, and finishes with `writer.g()`. In `fromJson` it calls `reader.c()` and loops while `reader.i()`. It dispatches on `reader.H0(options)`, with -1 calling `J0()` then `K0()`, and 0 through 9 filling the ten locals. It ends with `reader.f()`.

The problem is not the logic. The code is tied to unclear names that do not exist in the public Moshi artifact, so it cannot be built or reasoned about against the real library. From where each call sits, the meaning is plain. On the writer, `c`/`k`/`g` are `beginObject`/`name`/`endObject`. On the reader, `c`/`i`/`H0`/`J0`/`K0`/`f` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `u_2` is `JsonReader.Options`, and its `a` factory is `Options.of`. I also drop the separate `u_2` import, because `Options` is reached through `JsonReader`.

I could wrap the unclear calls behind helpers or a shim, but that keeps the dependency on `Md`. The point is to depend on `com.squareup.moshi` directly. So I rename each call to its standard Moshi method and keep the structure of every adapter as it is. That keeps the change a pure rename, easy to review against the old code, with no change in behaviour.

Several edge cases must survive the rename. The order of names in `Options.of` must stay identical, since index n still picks branch n, and the doc comment already warns that reordering means renumbering. Unknown keys must still skip both the name and the value, in that order. A repeated key still overwrites the earlier value. Missing keys leave their field null. Null fields are still written as name plus null, not omitted. The NullPointerException message for a null root value stays word for word.

The sibling adapters in the package need the same treatment. Those are `AdditionalHourItemConfig`, `AdditionalHourChargesConfigValue`, `CargoInsuranceConfig` and probably others. Some of them also build adapters through `moshi.b(...)`, which becomes `moshi.adapter(...)`. Some use `Nd.Util`, which moves to `com.squareup.moshi.internal.Util`: `Util.m` becomes `unexpectedNull`, and the missing-property helper gets its real name too. In this file, the declaration of `nullableDoubleAdapter` still needs a look to confirm it uses the standard `moshi.adapter` call. I also need to check that the build now declares the real Moshi dependency, and that nothing else still imports from `Md` or `Nd`.

A test should round-trip a `MoveDoorToDoorConfigValue` with all ten doubles set and check that every key comes back in its own field. That catches any slip in the index order. Another test should parse JSON with an extra unknown key and with some keys missing, and expect the unknown one ignored and the missing ones null. A third should serialize a value with null fields and check that every key is still present with null. A last check should confirm that passing null to `toJson` still throws the NullPointerException.